The field names on MovingActor say the wrong thing. The fields called attack and defense actually hold the hero's current experience and the experience needed for the next level. The attackType, attackPower and attackDelay trio holds a status effect a monster rolls from the player's stat bonuses. skillReady means "a skill is being cast". recentMoves records recent damage values. Anyone reading Hero, Monster or ObjectManager is misled. I want each field and its recording method named for what it holds, with no change to game behaviour.

In the current code the names do not match the uses. Hero sets defense from calcExpNeeded(level). addExperience adds to attack and compares it against defense. Monster sets attackType, attackPower and attackDelay from game.player.statBonuses, then uses type 4 to heal the player's hp by attackPower and type 5 to restore mana. useSkill sets skillReady to true when a cast starts and returns early while it is set. ObjectManager clears it when the skill object finishes or is one of the instant animations. recordMove is called with a damage value, negated on a critical hit. spriteId probably holds a shield value. The constructor's x and y parameters are passed straight to Sprite, and from ObjectManager's use of variant and side they are probably those two values.

I plan a straight rename rather than comments or wrapper accessors, because the fields are public and read in many places. Comments would leave every call site still reading "attack > defense". The new names are exp/expNeeded, statusEffect/statusPower/statusTimer, casting, shield, recentDamage and recordDamage. I keep every default value the same: -1 for the status effect, 1 for its timer, 0 for its power, false for casting, and -1 in each of the three history slots. The shift loop in recordDamage stays unchanged.

Every reference has to move with the rename: Hero, Monster and ObjectManager, plus any other callers, which still need a look. The parallel renames in Hero and ObjectManager (the hp2/maxHp2 fields, layer to side, isFacing to isAction) belong to the same cleanup. Nothing should behave differently. A check should confirm that leveling triggers at the same exp threshold, that status effects 4 and 5 still heal and restore as before, and that skills still cannot be recast while one is in progress.